The XML-inflating constructor of PixelBitmap uses awkward, mechanically long local names: a parameter called xmlResourceParser and a TypedArray held in typedArrayObtainStyledAttributes. These make the attribute-reading loop hard to scan. Rename them to short, descriptive names, as is being done across the printer command classes, so the code reads clearly. Behaviour must stay exactly the same.

The constructor takes a Context and an XmlResourceParser and builds a TypedArray from Styleables.stateAttrs. It walks the indices that are present. Index 0 sets byteOffset from a resource id. Index 1 sets bitOffset, which starts at -1, and then looks up the resource's type name and resource name. After the loop the array is recycled. The logic is fine, but the local called typedArrayObtainStyledAttributes repeats its own initialiser and clutters every read. I'll rename it to attributes and the parameter to parser. That matches the cleanup in PrintCommandSet (host, store, scaled) and RasterModeEncoder (mode, imageColumns, i). I considered deeper tidying, such as dropping the unused getResourceName call or the intermediate resourceId local, but I'm keeping this a pure rename so nothing observable can change.

Renaming a constructor parameter doesn't affect callers, and the locals are private to the method. I still need to check that no other local in the method is already named attributes or parser. The comment about finishing all reads before recycle stays accurate. A test should inflate a PixelBitmap from XML with and without the second attribute. It should check that byteOffset gets the expected resource id, that bitOffset stays -1 when that attribute is absent, and that both come out the same as before the rename.